The message-list binding still refers to library classes and methods by short, unclear names: a `androidx.lifecycle.w` type for the status field and `androidx.databinding.k.c.f` for setting the second text. It should use the public androidx data binding and lifecycle APIs instead, so it builds against the real libraries and matches the other bindings.

In `MessageBinding`, `onStatusChanged` takes an `androidx.lifecycle.w<Integer>`, and the field-change switch casts local field 2 to that type before passing it on. For field id `BR._all` it ORs 4L into `mDirtyFlags`. When `dirtyFlags & 0x19L` is nonzero, `executeBindings` hands `secondText` and `title1` to `androidx.databinding.k.c.f`. These names are unclear to any reader, and they will probably not resolve against the published androidx artifacts. The sibling bindings are moving the same way: `TitleBarBinding` and `OnSaleBinding5` map `w` to `MutableLiveData`, and `TitleBarBinding` maps `k.c.f` to `TextViewBindingAdapter.setText`.

I could widen the status type to `LiveData`. I'll use `MutableLiveData` instead so the cast matches the other bindings. The surrounding logic, dirty flags and field ids stay as they are.

The comment notes that `title1` can be null. It is passed straight through to `setText`, as before.

The rest of this file, and the other generated bindings still using short names, still need a look. A test should check three things:
- the binding compiles;
- a status change marks the 4L dirty bit;
- `secondText` shows the title, including when it is null.